The test helpers are scattered across flow classes. Pausing before a tap lives in MineFlow and in RefundTest. Pulling a pull-to-refresh list is written separately in ShopFlow, MineFlow, ArticleTest and TeamTest. Tests in unrelated areas should reach one shared copy of each helper, so the copies don't drift apart.

In this address and bank card test, the pause before clicking "next" or "next_save" comes from MineFlow.later(). The screens ignore taps that come within half a second of the previous one, so the test has to idle the looper first. RefundTest keeps its own later(Activity, int), which idles about a second and then clicks. Pulling a list is similar: ArticleTest and TeamTest each reach mOnRefreshListener2 by reflection, and ShopFlow and MineFlow each export their own pull. That makes several copies of the same trick.

I'm moving later and pull into the general Flow class and pointing every caller there. In this file that means replacing each MineFlow.later() with Flow.later(). The other MineFlow calls stay as they are, such as password and waitDialog. The private pull copies in ArticleTest and TeamTest are deleted, along with RefundTest's own later. The MineFlow and ShopFlow versions probably go as well; I still need to check that nothing else imports them. The behaviour should not change: the wrong-password retry and the edit flows have to pass exactly as they did before.